The activity's download-complete receiver lives outside it, under the unclear name AccountManagerActivity$DownloadReceiver, even though it only reaches back into the activity's download list, current tag and fragment manager. That split makes the code hard to follow and the type awkward to refer to. The receiver should belong with the activity it serves. When a download in the activity's tracked list finishes, that entry should be marked as downloaded, and the fragment currently on screen should be told, if it can handle it. Untracked downloads should be ignored.

Right now the activity builds and registers an AccountManagerActivity$DownloadReceiver in onCreate, guarded by Build.VERSION.SDK_INT >= 9, and again in onRestart with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The field downloadReceiver has that same type, and onStop unregisters it. The receiver's logic depends entirely on the activity's state, pushList and currentTag, so it reads best as a static nested class called DownloadReceiver that holds an explicit reference to the activity. I prefer that to a non-static inner class because the reference is then visible and cannot be captured by accident.

The onReceive logic I want is narrow. It acts only when the action equals "android.intent.action.DOWNLOAD_COMPLETE". It reads "extra_download_id" with a default of 0L. It bails out if pushList is null and looks the id up with DownloadTask.find. If a task matches, it sets task.state to DownloadStatus.DOWNLOADED. It then looks up the fragment tagged currentTag through getSupportFragmentManager and calls onDownloadComplete(downloadId) only if that fragment is non-null and implements DownloadFragment. This needs new imports for BroadcastReceiver and DownloadStatus. The three places that name the old type (the field, onCreate and onRestart) switch to the nested name.

There are some edge cases. A missing extra gives id 0, which does nothing unless pushList somehow holds an entry with that id. pushList is probably filled only for a game-detail launch on API 9+, so other launches simply skip the work. If the shown fragment does not implement DownloadFragment, the task is still marked downloaded but nobody is notified. That means a fragment shown later has to read the state itself. onRestart registers without the API check, which is unchanged and probably harmless given the minimum SDK, but it needs a look. The old top-level class probably has to be deleted, and any other references to it need updating.

A test should pin down four things. A broadcast whose id is in pushList flips that task to DOWNLOADED and calls onDownloadComplete with the same id on the current DownloadFragment. An unknown id, a null pushList, or a different action changes nothing. A current fragment that is not a DownloadFragment still gets the state update but no callback.